When stock is received with the "generate" option, nothing new is created today. The flag is accepted and ignored: the given ID code is received as if it were an existing item, and no labels come back. Generating should create the requested number of new unique items for each location, using the business unit's ID code range. Each item should be put into stock at its location and get a label in the returned print queue. The reception history for purchase orders should also record the stock room and the item's ID code, so generated receptions can be traced per item.

The three reception paths in this class all accept an isGenerate flag and never read it. These are the direct receipt, the SDO push and the purchase order path. The direct receipt calls receiveUnique with the caller's primaryID and returns an empty list. The SDO push does the same in its unique branch. The PO path books the received quantity on PURCHASEORDERLINE, writes a RECEIVEINSTOCKHISTORY row and returns nothing printable, and receiveItemIntoStockFromPO then discards even that and answers an empty list. So a caller asking to generate gets stock booked against a primary ID that probably does not exist, and it gets no labels.

I want one private routine that does the generating and leaves the actual receiving to each path. It walks the location map and creates as many UniqueItemPool records per location as that entry's quantity. Each record takes an ID code from scanService.generateIdCode(1) and is saved through pdUniqueItem.create. The routine then has the calling path receive that single ID into a one-entry map of the location with quantity 1. Finally it loads the item back through uniqueItemLoadService and wraps it in a PrintQueue with the label layout. A small callback interface carries the per-path receive, so each path keeps its own bookkeeping. For the PO path that means the line quantity and history row per item. I prefer this to duplicating the loop three times, and to inlining item creation into receiveUnique, which would then need to know about print queues and layouts. The SDO push and PO callbacks re-enter their own path with forUnique true and isGenerate false, so there is no recursion loop. The callback for the direct receipt calls receiveUnique straight away, with -1 as the unique item ID.

A new item gets the product and size, pool item 1 and the session's current business unit. It also gets the customer-owned flag, and a related customer only when customerRelatedID is above zero. Its status is UI/10 and its stay is 1/10, both looked up through appServerCache for the session locale. Fixed info carries the temporary-ID flag and a last-on-stock date of now. The SDO push has no label layout, so it passes null for the layout. Its print queues are returned as is, and I still need to check what its callers do with them.

The history insert gains STOCKROOM_ID and PRIMARYID. The primary ID is only filled for unique receptions and stays null for non-unique ones. The two columns probably need a schema change elsewhere. receiveItemIntoStockFromPO now maps each PrintQueue to a DTOPrintQueue with the unique item's ID and ID code. For a normal reception that list stays empty, as before.

Other things need attention. The four new collaborators (scanService, pdUniqueItem, uniqueItemLoadService, appServerCache) must be injected the same way stockRoomService is, which I still need to check. Stay is used without an import, so it must live in this package or I must import it. The class comment should say that generated items now get print queue entries.

A test should set up a business unit with a generating ID configuration for package type 1 and the UI/10 and stay 1/10 lookups. It should then check several things after a generated reception. The map's quantity of new items should exist, with ID codes inside the configured range, located at the reservation's location. There should be one print queue entry per item. For a PO, the history rows should carry the stock room and each generated ID code. A stock delivery issue built on a generated quantity should then issue those new items.